The database's DAO accessors are named after the wrong things. Today folderDao() returns the explore DAO, downloadDao() the style DAO, previewDao() the history DAO, favoriteDao() the IAP preview DAO, and settingsDao() the folder DAO. The style DAO interface and its implementation also carry confusing names. Anyone reading or writing code against the database has to remember this mismatch. Each accessor should be named for the table it serves. Behaviour should stay the same, and callers and tests should read naturally.

The abstract Database has six DAO accessors, and five of them have names that do not match their return types. folderDao() gives back an ExploreDao, downloadDao() a StyleDao2, previewDao() a HistoryDao, favoriteDao() an IapPreviewDao, and settingsDao() a FolderDao. Only artProcessDao() lines up. On the implementation side, Database_Impl keeps the concrete style DAO in a class called StyleDao while the interface is StyleDao2, so the names run backwards. The other concrete DAOs use a "2" suffix.

I rename each accessor after its entity: exploreDao, styleDao, historyDao, iapPreviewDao and folderDao. The name folderDao moves from the explore DAO to the real FolderDao. Because it keeps its name but changes type, every caller has to be checked by hand. A blind search-and-replace in the wrong order would silently give the wrong DAO. I also rename the interface to StyleDao and move every concrete class to a _Impl suffix, so interface and implementation can't be confused. The volatile fields and the required-type-converter map in Database_Impl follow these names. The field historyDaoProvider in AppComponent actually holds the style DAO. It is confusingly named too, but I leave it for now to keep this change to the accessors. I only correct the comment that points at case 18.

Everything that calls the old names must change too: the provider cases in AppComponent, HistoryRecorderTest, and this database test. The test should show that each renamed accessor reaches the right table: Explore by exploreDao, Style by styleDao, Folder by folderDao, and History by historyDao, including lookups and updates.